In the live class list, the date, time and "Conducted by" labels sometimes disappear from rows that have valid data, or show stale values after scrolling. Each row should display exactly the fields its own item has, and hide only the ones that are truly missing.

This is a RecyclerView adapter, so view holders are recycled. When binding, the code sets dateTextView, timeTextView and conductedByTextView to GONE when start_time or live_class_author is null. It never sets them back to VISIBLE. Once a holder has bound an item without a start time or author, those views stay hidden for every later item bound to that holder, even if that item has the data. There is a second gap. When start_time is non-null but getServerTimeDate returns null, the text is never set. The view then keeps whatever text the previous item left, which is wrong.

I'm fixing this inside each branch. Every non-null branch sets the view VISIBLE explicitly, and a failed date parse hides the view. I could instead reset visibility once at the top of bind. The per-branch approach keeps each field's visibility decision in one place, which reads more clearly. To test, bind an item with no start_time, then rebind the same holder with a complete item, and check that all three views are visible with the new text. Also check that an unparseable start_time hides the date and time views.